The background-tracks screen has test coverage for a free user tapping a premium track, which sends them to the upgrade screen and leaves the default track selected. Nothing covers the opposite case: a premium user tapping a track that exists only in cloud storage. That path matters most to paying users. The row should show the download icon, the track should download, and once its audio file is on the device it should become the selected track. I want a test that pins down this end-to-end behaviour so regressions show up.

The existing test hosts the fragment for a non-premium user, taps a row and checks two things: the next started activity is PremiumActivityLegacy, and PlaylistManager still holds s_defaultTalveLia. The premium branch is different because selecting a cloud track makes the view model start and bind DownloadTrackService. Robolectric does not run services or deliver binders by itself, so a plain tap would probably never complete the download. I set the user up as premium with the existing test purchase setter and refresh the billing repository through AppServiceContainer. I do not touch how that check behaves.

For the download to succeed, the cloud object has to exist. I write a small file into the test bucket at "music/" plus the track's getFirebaseUri(), creating the parent directories first. Then I build DownloadTrackService myself with the same TRACK_ARG intent the view model would send, run create and startCommand, and register its onBind result with the shadow application via setComponentNameAndServiceForBindService. When the view model binds, it gets the real service. Faking the view model instead would skip the very wiring I want to cover. This needs a ComponentName import.

I take the track at index 1 of getRecommendedBackgroundTracksArray() and assume it lines up with row 1 of the adapter's current list. That assumption is worth checking if the test fails oddly. Before tapping, I assert the row is visible and its status icon is R.drawable.ic_download. After invoking onSelect, the download is asynchronous, so I wait with DeviceHost.waitUntil until the selected track has a non-null getAudioFileNameUri. Then I assert that the selected track's name matches the one I tapped, which confirms the selection moved to the downloaded track and not back to the default.